The registration screen no longer builds. `AccountPrivacyPolicyView` is a shared composable that takes a privacy-policy checkbox and a newsletter-subscription checkbox, and its parameter names have changed. `RegisterContent` still passes the old names (`enabled`, `isPrivacyChecked`, `onPrivacyCheckedChanged`, `isSubscribeChecked`, `onSubscribeCheckedChanged`), so the call sites fail to compile. Register must compile again against the composable's current signature, with the same behaviour as before: the checkboxes are disabled while `state.checking` is true, and both checkbox states and both link callbacks are wired as they are today.

`RegisterContent` calls `AccountPrivacyPolicyView` in two layouts. One call is nested inside a container and the other is padded horizontally by 32.dp. Both pass `enabled = !state.checking`, the two link callbacks, `isPrivacyChecked.value` with a remembered lambda that writes back into that state, and the same pair for `isSubscribeChecked`. The composable's parameters are now named `enable`, `isPolicyChecked`, `onPolicyChange`, `isSubscribeCheck` and `onSubscribeChange`, so these named arguments no longer resolve.

I could rename the composable's parameters back so callers stay untouched. I'm not doing that. Other screens that use the view probably already use the new names, so the cheapest consistent fix is to update the arguments here. `onTermsConditionsClick` and `onPrivacyPolicyClick` keep their names, so they stay as they are. The local state holders `isPrivacyChecked` and `isSubscribeChecked` are private to this screen, and I keep their names to keep the edit small. The `remember` keys and lambda bodies stay the same, so recomposition behaviour does not change.

Both call sites need the identical rename, or one layout keeps failing to compile. Before finishing I also want to search the project for any other caller that still uses the old parameter names. A compose UI test should check three things. Toggling each checkbox updates its own state and not the other's. Both checkboxes are disabled while `checking` is true. The terms and privacy links still fire their callbacks. The test should cover both layouts if possible.